When a channel preview is playing and the user opens the same live stream full screen, the full-screen player should take over the preview's running player instead of starting again. Today this does not happen: the preview parks its player in one place under one type, while the full-screen screen looks for a kept player somewhere else under a different type, so the two never meet. A parked player may also never be shut down. Playback should carry over when the stream matches. Otherwise the kept player should be released, and at most one should ever wait.

Right now the code uses two different names for the same idea. PlayerState builds a PlayerSession from the player, the hardware-acceleration flag and the URL. It stores that in SessionHandoff.pending and calls N() on any player that was already waiting there. PlayerUtils.playerScreen, on the other side, reads a PlayerHolder from SessionRegistry.session and compares it by holder.url. The effect in this class also takes a PlayerSession as its listener. Because the producer writes to one slot and the consumer reads from another, the handoff can never succeed. Nothing on the reading side ever clears or releases what PlayerState leaves behind, so a parked player probably stays alive.

I want a single type and a single slot. PlayerHolder is the type the consumer already uses, so I standardise on it. I make SessionHandoff.pending of type PlayerHolder the one place where a preview hands off its player. PlayerState keeps writing to that slot, now with a PlayerHolder. PlayerUtils reads and clears that same slot and compares the holder's tag with the first of playArgs.urls. In this effect, the listener field and the constructor parameter become PlayerHolder, and the comment about when a fresh load is chosen changes to match. I am not keeping both classes and simply pointing them at each other because that would mean two shapes of the same data, and I would have to keep them in step by hand.

The decision logic itself stays as it is. A fresh load still happens when there is no holder, when E() is non-null, or when D() returns 1. The start position rule and the item index of 0 also stay as they are. Every caller that builds this effect has to pass a PlayerHolder now, and I still need to check those call sites. I also need to check that PlayerHolder exposes player and the field that PlayerUtils compares against.

Tests should cover these cases. Opening the same live URL full screen after a preview reuses the same player. A different URL, or a null first URL, calls Z() and N() on the old player and runs ClientSettings.releaseClients(). Non-live playback always releases the held player. Parking a second holder calls N() on the first one's player. After any handoff, the slot is left null.